The click listener's constructor parameter `isMessage` is misleading. It is an integer that selects among a channel, a message, the VPN dialog, and the EPG dialog, not a yes/no flag for messages. The name should say what it really does, so readers and callers stop misreading it as a boolean message check.

Today `ItemClickListener` takes `adapter`, `isMessage` and `holder`, and `onClick` branches on `isMessage`. Value 0 is handled as a channel, 1 as a message, 2 as the VPN dialog, and anything else as the EPG dialog. The `is` prefix suggests a Boolean about messages, but it is really a selector of handler kind. The doc comment already has to explain this, which shows the name fights the meaning. I rename the property to `kind`, update the `when` subject, and adjust the comment's opening so it names `kind`.

I don't introduce an enum or sealed type here. That would touch every construction site and change behaviour-relevant types. A plain rename keeps the integer contract and the casts exactly as they are. Because it is a public `val`, any code reading `listener.isMessage` or passing it as a named argument still needs a look and an update. Positional callers are unaffected. Behaviour is unchanged, so existing click tests for each of the four kinds should keep passing as-is.